The distance-filtering loops in the item list carry explicit numeric casts when copying the distance limit `dis` into `dis_temp`. The casts add noise and probably trigger redundant-cast warnings. They should go, so the code reads cleanly. Which items pass the distance check must stay exactly the same.

In both filtering loops, `dis_temp` is set from `(double)dis` on every iteration. It is then compared with `real_dis`, the value `getDistance` returns for the item's `clat`/`clon` and the current location (`loc_clat`/`loc_clon` divided by 1000000.0). `dis_temp` is already a double, and plain assignment widens a numeric `dis` to double on its own, so the cast does nothing. I could move the assignment out of the loops, since `dis` does not change inside them. But I'm keeping this to removing the cast so the loop bodies stay structurally the same and nothing can shift.

The comparison `real_dis <= dis_temp`, the bounds of each loop (`pos_cmp_temp.size()`, plus `list_base.size()` in the first loop) and the logging all stay as they are. The only thing to confirm is that `dis` is a numeric type or a boxed number. If it is, the assignment compiles and gives the same value. The same tidy-up, dropping the redundant `(Object)` cast and temporary on `soapEnvelope.getResponse()`, goes into the SOAP service class alongside this. A test should check that the filtered list for a fixed location and limit is unchanged.